The Robolectric screen tests lean on each other for basic plumbing. The shop test boots the app through the settings test, taps and taps list rows through the content test, waits for toasts through the settings test, and keeps its own copy of a "read a TextView's text" helper. The payment test carries yet another private set of open, type, tap and toast helpers. A change to one test class can silently break another, and every new test has to choose whose helpers to borrow. The shared steps a user takes on a screen should live in one common place, and no test should depend on another test class.

Today ShopTest's start() gets the application from SettingsTest.boot(). That method calls AppHost.boot() and then drains shadowOf(app).getNextStartedActivity() until nothing is left, because boot leaves the permission request among the started screens. ShopTest then builds BooksActivity by hand with Robolectric.buildActivity and an Intent on that application. Taps go through ContentTest.tap, which idles 350 ms before performClick because xUtils ignores a tap within 300 ms of the last one. Row taps go through ContentTest.tapRow, which first waits for the row to exist. Toast checks go through SettingsTest.waitForToast. A private text(activity, id) reads a TextView, and a few places cast to TextView inline instead.

The trouble is that these are package-private statics on test classes, not test infrastructure. ShopTest compiles only because ContentTest and SettingsTest happen to sit in reachable packages and expose them. PaymentTest in another package has grown its own open, next, type, tap, click, texts and waitForToast for the same reason. AppHost is already the shared host: it has boot, signIn, startNext, waitFor, idle and visibleTexts. The helpers belong there, and every test should call them from there.

I could leave the helpers where they are and import them everywhere, but that keeps the cross-test coupling the task is about. I could also give each test class its own copy, which is what PaymentTest already does, and that is how the duplication started. Moving them onto AppHost removes both problems. It also lets me fold the repeated "tap this, then take the next started activity" pair into one call. ShopTest's checkout() and the address and detail steps repeat that pair, and ContentTest and PaymentTest do the same with their open/next pairs. Starting a screen from a fresh Intent becomes one call as well, so ShopTest no longer needs its Application field or the hand-built Intent.

The delicate part is boot. If AppHost.boot() keeps leaving the permission request in the started-activity queue, then once SettingsTest.boot disappears, the first startNext-style call in ShopTest would probably hand back the permission screen instead of the order screen. The draining has to move into AppHost.boot itself, and SettingsTest's start() can then call it directly. The 350 ms pause must move along with tap and tapRow, or the double btn_add taps on the same row would be swallowed and the "2" and price totals would break. tapRow must still wait for the row to exist before clicking, since the address list loads asynchronously.

The text helper needs two forms: one taking an activity and an id, and one taking a view. total() in ShopTest reads tv_total from the 结算 bar, found as the parent of btn_balance. Each row has its own tv_total, so a lookup by id on the activity would find the wrong one, and the view-based form keeps that lookup scoped to the bar. The toast wait should keep SettingsTest's semantics, and its name should say it accepts any toast with that text. Typing into an EditText gets the same treatment, for the add-address fields. ContentTest's find-by-text helper moves too, since it is only a view-tree search.

Beyond ShopTest, ContentTest, PaymentTest and SettingsTest all need their calls switched over and their now-unused imports and private helpers dropped. Other test files that borrow from these classes still need a look. No assertion should change. The existing tests are the check: the book counts, the 共¥56.0 and 共¥91.0 totals, the detail title and author, the default and newly chosen address, and the move to SeletPayActivity should all still pass as written. Any failure would most likely come from boot not draining the queue or from a lost tap delay.